The two-player online question screen is hard to read because many names don't say what they hold. The start routine has an unclear name, `spielChallengePrimary`. Fetched questions sit in one-letter variables. Firestore snapshot callbacks name their argument `task`. A random-index helper takes a bound called `button`, and a setter takes a parameter named `b`. I want these names to describe their roles so the next person working on the challenge flow can follow it without tracing types. Behaviour must stay exactly the same, and the helper's doc comment should match its parameter.

The activity runs an online two-player challenge over Firestore, and several names in it describe nothing or describe the wrong thing. After setting up the question lists, the create path calls `spielChallengePrimary`, which only calls `setListenerForQuestionFromServer`. The name is unclear and says nothing about what the call does. Since it is the entry point of the challenge, I'll rename it to `startChallenge`. I'm keeping the private wrapper rather than inlining it, because it marks a clear step in the setup and may be a natural place to add more start-up logic later.

Three places hold a fetched or generated `Question` in a variable called `q`: `setFirstQuestion`, `updateMyDegreeAndSetQuestion`, and the handler that turns a document into a `Question` and puts it on the buttons. This gives lines like `q.q`, where the variable and the field share a letter. I'll rename the local to `question`. I can't touch the fields `q`, `a1` to `a4`, because they belong to the `Question` type and probably map to stored document fields. Renaming them would spill into other files and the data format.

Two callbacks misname what they get. The friend lookup in `setChallengeIsFriend` uses `addOnSuccessListener`, which hands over a query snapshot, yet the parameter is called `task`. The listener in `setListenerForQuestionFromServer` also receives a snapshot from `addSnapshotListener` and calls it `task`. I'll name both `snapshot`. In `setFirstQuestion` the complete listener really does get a task, but it's called `task1`. I'll drop the suffix, since nothing else named `task` is in that scope anymore. The existing comments around these calls, about the asynchronous friend check and the single watched document, stay accurate and need no change.

`getRandomNumber` takes an upper bound named `button` and passes it to `Random.nextInt`. That bound is the size of the range drawn from, so I'll call it `size` and update the KDoc to say "every value below size". The comment's warning that the loop never ends when `arrayRandom` already holds every value stays true. This is only a rename, so it neither adds nor removes that risk. `setEnabledButton(b)` becomes `setEnabledButton(enabled)`, which reads naturally at the assignment to `isEnabled`.

All of these are private members or locals, and Kotlin callers here pass arguments by position. So the only other spots to update are the call site of the renamed start function and the uses inside each body. Before finishing, I'll search the file and the project for `spielChallengePrimary` to confirm nothing else refers to it, and for any call to `getRandomNumber` or `setEnabledButton` that uses named arguments. Either would break the build after the rename. Lambda parameter names have no effect outside their own block.

Nothing about behaviour changes: the same maps are written with the same keys and the same merge option, and the same listeners register. So there is no new logic to test. The check is that the project still compiles, and that a manual or existing instrumented run of a challenge works as before. The first question should be written, the snapshot listener should pick up the opponent's updates, and the answer buttons should toggle enabled state. If a unit test of `getRandomNumber` seems worthwhile, it should check that results stay within `0` to `size - 1` and never repeat a value already in the list.